The field in MemoryCheck that stores the free-space baseline is called `totalSize`. It actually holds the storage's available space at the moment the check starts, scaled toward MB. It is not the total size of the storage. Anyone reading `checkSpace` or the start-up logging can easily mistake it for capacity and misjudge what "extraSize" means. The field should have a name that says what it is: the free space recorded at start. Behaviour, return values and log text should stay the same. The goal is to make the code readable and to avoid future mistakes.

Right now the setup code assigns `totalSize = getAvailableBytes(storagePath)` and divides it by 1024 once if it is at least 1024. It divides again if it is still at least 1024. So the baseline is in MB only when at least 1 MiB is free, which the existing comment already notes. Later, `checkSpace` computes `extraSize = totalSize - s` and returns 2 when that exceeds `maxClipSizeMb`. Otherwise it logs every hundredth call, driven by `logCounter`. Nothing about this value is a total. The separate log call that reports capacity uses `getTotalBytes(storagePath)` directly. The field name contradicts both the assignment and the arithmetic, and that is the whole problem.

I'll rename the field to `startFreeSize` everywhere it is read or written. That covers the declaration, the scaling block, the "recheck memory" log, the subtraction in `checkSpace`, and both "startExtraMemorySize" log lines. I considered also fixing the inconsistent unit scaling. I also considered rewording the log labels, since "Total MemorySize ... recheck memory =" still pairs the capacity with this baseline. Either one changes output or behaviour, though, and this task is only about naming. Keeping the log strings as they are also avoids surprising anyone who searches logs for them. The field is private, so nothing outside the class should reference it. I'll still search the project for `totalSize` in case something reaches it by reflection or the name appears elsewhere in this class.

Because this is a pure rename, a test should pin down unchanged behaviour. When the baseline minus the current free value exceeds `maxClipSizeMb`, `checkSpace` returns 2. When the difference exactly equals the limit, it does not return 2, because the comparison is strict. The existing example of 3000 and 2940 against a limit of 50 is a good fixture. The logged text around the baseline value should also read exactly as it did before.